Requests made through the OkHttp client in CommonTools send the session tokens read from the "token" and "orgToken" preferences. The rest of the app probably keeps the logged-in user's session in RelationUtils, as LoginPresenter does. These requests should carry the same token and userOrgToken as the xUtils path, so they stay authenticated after a normal login.

Right now the interceptor on CLIENT sets "source", then fills "token" and "userOrgToken" from PreferenceUtils.getString with an empty default. The comment says those are the preferences RelationUtils writes at login. I should check that claim rather than trust it. If the login flow only writes to the RelationUtils singleton, these headers stay empty and requests go out unauthenticated. The test helper TestBackend.login writes the same two preferences, so the tests match the client but not the real app. I'll have the interceptor read RelationUtils.getSingleTon() on each request, so a later login or logout is picked up. I'll use getUserToken and getUserOrgToken, and drop the PreferenceUtils import.

OkHttp's header() rejects a null value, so I still need to see what those getters return before anyone logs in. TestBackend.login has to fill RelationUtils with the same fields LoginPresenter sets. That way the test session matches the app. A test should log in through it and check that a CommonTools request sends that token.